In the web view's URL-loading handler, each incoming link is parsed into a Uri twice: once for the host comparison that decides whether to attach the session cookie, and again just afterwards for the rest of the handling. It should be parsed once and reused, with link handling left exactly as it is.

Today `shouldOverrideUrlLoading` calls `Uri.parse(url)` inside the `TextUtils.equals` host check against `GeniusWeb.getApiGateBase()`. Only when the hosts match does it set the `sso_tk` cookie through `CookieManager`. A few lines later it builds `Uri uri = Uri.parse(url)` from the same string. The two parses give the same result, so the duplication is only clutter. I'll declare `uri` before the host check and compare against `uri.getHost()`. Moving the declaration is the smallest change and puts one parsed value at the top of the method, where later branches can use it. The `tel:`/`mailto:`/`weixin:` branch still builds its Intent from a fresh `Uri.parse(url)`. I'll leave that alone for now rather than widen the change.

Behaviour should not change. `Uri.parse` was already the first thing evaluated on `url`, so a malformed or null URL is handled the same way as before. A test should check two things. First, the cookie is set only when the link's host equals the API gate host and never for other hosts. Second, `tel:`, `mailto:` and `weixin:` links are routed as before.